The column formatters that build small HTML tables call their StringBuilder `string`, and in the doctor operation-day formatter the list of operation days is called `day`, next to an unused local also named `day`. The names say nothing about what the variables hold and make the code harder to read. Rename them to say what they hold. The HTML produced must stay exactly the same.

In SessionEntitlement's formatting method, a StringBuilder named `string` builds a two-row table. One row is labelled "Visit" and one "TM", and each value is HTML-escaped with StringUtil.escapeString before it goes into a cell. At the end `string.toString()` is assigned to `result`. The name `string` hides that this builder holds markup, and it reads oddly beside the real String locals `visit` and `tm`. FormatDoctorOprDay has the same builder pattern. Its local `String day = null` is never read, and getDoctorOprDay fills and returns a list that is also called `day`. I will rename the builders to `html` and the list to `operationDays`, and drop the unused local. A comment in that method says the list is never null and is empty when nothing matches or a SQL error is logged, and the new name fits that.

This change only renames things and drops one unused local. Every appended fragment, its order, the escaping calls and the return paths stay as they are. An empty visit or TM value still leaves nothing after the colon, as the nearby comment says. I am keeping the append-per-line style rather than reshaping it into a template, so the change stays small. A test should compare the formatter output for known visit/TM values, and for operation-day rows, against the output from before the rename, and expect no difference. It should include a value with characters that must be escaped, to show the escaping still applies.